Parameter naming across our view models and analytics events is inconsistent. An integer contest id is passed as `contestKey` in some event constructors and `contestId` in others. `DisposableProperty` takes its `CompositeDisposable` under the vague name `disposable`. Several other constructors use names that no longer match what they hold. We want these parameters to have one clear, consistent name each, and every caller across the app updated to match, with no change in behaviour. This matters because mismatched names make it easy to pass the wrong identifier and harder to read and review the code.

Every `DisposableProperty` in `BaseSingleH2HSportsDetailViewModel` is built with named arguments, and the first one is `disposable = compositeDisposable`. That covers `timeStatusText`, `competitionNameTokens`, `playerLinks`, and the competition status properties set up in `init`, such as `isCompetitionActive`, `isCompetitionFinal`, `showCompetitionStateTag` and `competitionStateDisplayText`. The sportsbook events work the same way: `SportsbookLinkClickedEvent` and `SportsbookLinkReceivedEvent` both take `contestKey = contestId`. The local value is already called `contestId`, but the parameter calls it a key. That mismatch is exactly what this cleanup targets.

The parameter names on `DisposableProperty` and on the event classes are being renamed, to `compositeDisposable` and `contestId`. Kotlin binds named arguments by name, so every call site that still says `disposable =` or `contestKey =` stops compiling once the declarations change. This file has to follow. Other files need the same treatment for their own renames, such as `playerKey` to `playerId` and `sportName` to `sport` in the player details args, `isScoring` to `isScoringInitial` on `BenchDraftableContext`, and `contestKey` to `contestId` on the reward token events in `LineupViewModel`.

I could switch these calls to positional arguments so they survive future renames. I don't want that. The named form is what keeps these long argument lists readable. It also protects against mixing up `initialValue` and `observable`, or two integer ids, if parameters are ever reordered. A compile error at the call site is the useful outcome here, because it forces each caller to be checked. So I keep every argument named and only change the label. The passed expressions stay exactly as they are: `compositeDisposable`, the same initial values, the same subjects and mapping lambdas, and the same `contestId` local.

The main risk in a rename like this is silently binding a value to the wrong parameter. That could happen if a class now has both a key and an id field, or if a default value quietly takes over a slot that used to be filled. For the sportsbook events, the value is the same `contestId` used before, so the event payload should be identical. I should still check that the event classes have no leftover `contestKey` parameter with a default that would now be left unset. For `DisposableProperty`, I want to confirm the rename is purely a name change and that the property still ties its subscription to the view model's `compositeDisposable`. The isScoring fallback in `init` matters most here, since it relies on `Observable.never()` and needs disposal to work as before.

Beyond this file, every other caller of `DisposableProperty` and of the renamed event and args constructors needs the same update. A project-wide build is the real checklist. Some call sites, like the ones in `LineupViewModel`, pass a local still called `contestKey` into `contestId`. That is fine for now, though those locals could be renamed later for consistency.

For tests, the build itself proves the call sites line up. Beyond that, I want the existing view model tests to still show the same behaviour. The competition status flags should map from `competitionStatusSubject` as before: active for live or on-hold, the tag for on-hold or stopped. Tracked sportsbook clicked and received events should carry the contest id passed into the view model. Any analytics serialization tests should confirm the outgoing property name and value haven't changed.